Image uploading is awkward to call and hard to trust. `upload` and `uploadImages` only accept an `ArrayList`, so callers holding any other list have to copy it first. The file type is decided by `FileTypes.tagOf` instead of by what the file actually contains. The upload target is built from a class whose name is easy to confuse with the storage SDK's own request type. Images should upload from any list of paths, be typed by their real contents, and reach the right bucket, endpoint and folder.

Today `upload` fetches the token for the scene type and forces an `https` endpoint. For each file it hashes the file, takes the scene from `FileTypes.tagOf(mediaFile, "image")`, and builds an `app.upload2.ResumableUploadRequest` from the token's bucket, objectKey and endpoint, in that order. That name collides with the OSS SDK's `ResumableUploadRequest`, which the resumable upload task imports, so the two are easy to mix up in one file. I am replacing it with a plain target type, `OssUploadToken(bucket, endpoint, path)`. The argument order changes with it, so I need to pass endpoint second and the token's objectKey third as the path. A silent swap here would send uploads to a bogus host. For the type I use `MediaUtil.getMimeType`. It reads the first bytes for JPEG, PNG, GIF, WebP and MP4, and otherwise falls back to "image/<extension>", so a HEIC photo still gets something meaningful. It also returns that fallback if the file cannot be read.

Widening both entry points to `List<String>` is source-compatible for existing `ArrayList` callers. Other usages of the old request class and of `FileTypes.tagOf` probably still need a look. A test should pin down three things. First, the built target carries the token's bucket, its https endpoint and its objectKey as path. Second, a PNG saved with a .jpg name is typed image/png. Third, an unknown format falls back to the extension.